The outgoing call screen's view model does not build against the libraries the app now uses. Its calls into the MKMP client, the EventBus registration in its lifecycle callbacks, and the way it creates the server-response callbacks and the RTC audio frame observer do not match the current APIs. Several of these calls also use short, unclear member names that say nothing about what they do. I want this class to compile and to call these APIs by their readable names, with no change in behaviour. Dialing, the "can I call" check, failure and end notifications, and event subscription must all work as before.

Today CallViewModel reaches the client API through `MKMP.instance.api()` in several places: dialing, `askIfCanCall`, `notifyCallConnectFail` after the join retries run out, and `notifyEnd`. In `onCreate` and `onDestroy` it handles EventBus through `EventBus.f()` with `o`, `v` and `A`. From the surrounding logic these are clearly the "is registered", "register" and "unregister" calls, but the names themselves are unclear. The response callbacks are written as `object: SimpleRespCallback()`, which treats it as a class with a constructor. The audio observer is written as `object: AudioFrameObserver` with no constructor call, which treats it as an interface.

None of this lines up with the current APIs. The client exposes its singleton through `getInstance()`. EventBus is reached through `getDefault()` with `isRegistered`, `register` and `unregister`. `SimpleRespCallback` is probably an interface, so the anonymous object must not call a constructor. `AudioFrameObserver` is probably a class that needs `()` when the anonymous object is created. The fix is to use the named API surface directly. I don't want to add wrappers or aliases that keep the unclear names alive, because the rest of the codebase is moving to the same names. AnswerCallViewModel and MineViewModel need the same `getInstance()` treatment, MineViewModel also the `SimpleRespCallback` one, PayActivity the `getDefault()` one, and the other call sites still need a look.

The behaviour must stay exactly as it is. `onCreate` still registers only when the object is not already registered, which keeps repeated lifecycle events from registering twice. `onDestroy` still unregisters before it clears the audio observer with `registerAudioFrameObserver(null)` and leaves the channel if one was joined. The dial callback still calls `initRtcEngine(tokenInfo)` on success. `askIfCanCall` still maps code 307 to the "number not registered" message. `notifyEnd` still falls back to an empty user id when there is no `callAvailableEvent`. The overridden callback methods keep their signatures, so `onResponse(success, code, msg)` and `onRecordAudioFrame` need no body changes.

A test should first confirm that the module compiles. After that it should check three things. Creating the owner twice registers once. Destroying it unregisters. A successful dial response starts the engine, and code 307 from `askIfCanCall` posts the expected message.